The room red-packet job tests don't really behave like a user. They write straight into the send dialog's amount and count fields and call performClick on buttons. They also treat a view as showing when its visibility flag is VISIBLE, even if it has no size or sits under a hidden parent.

The tests should fill in and tap the dialogs the way a person would, and check that the grabbed amount, the "no packets left" message and the "知道了" close button are actually on screen. They should also run on a realistic phone-sized screen, so that "visible" means something.

Right now `send` fills the dialog by casting `money_num_edt` and `red_bag_num_edt` to EditText, calling setText, and then calling performClick on `send_red_bag_tv`. `grab` also calls performClick on `get_red_bag_tv`. It captures `get_red_bag_result_ll` up front and loops on its getVisibility until it is VISIBLE, then returns the money TextView.

The tests only read text from the result. The sold-out case checks the flags of `get_money_fail_tv` and the text of `cancel_tv`. None of this proves a user could see or reach those views: setText and performClick ignore focus, enabled state and whether the button is laid out at all. A VISIBLE flag says nothing about size or an enclosing container.

I'll use the project's user-style helpers for input and taps: `type` for the two fields and `tap` for the send and grab buttons. I'll use `assertSeen` for the outcome, which is the shared assertion the room gift test already uses for its latest gift line. Those helpers probably live on the test base class, so I need to confirm that `ServerTest` exposes them and not only the room-specific base.

For the wait in `grab`, I'll drop the view captured in advance and ask `DialogViews` to find `get_red_bag_result_ll` on the room. That way the wait ends when the result layout can actually be found among the room's dialogs, not when a stored reference flips its flag. I still need to check exactly what `find` requires before it returns non-null, probably that the view is shown. A simpler option would be to keep the getVisibility poll and just add `assertSeen` afterwards. But that would leave the loop trusting the same weak signal I am trying to get rid of.

Measuring whether something is seen only works if layout gives views real dimensions. So I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")`, as the dispatch-order test does. Without that, `assertSeen` could fail for the wrong reason.

Some details have to stay as they are. The send-side assertions on `sent.getNumber()` and the first record's nickname stay unchanged, and `grab` still returns `get_money_success_money_tv` from the dialog. In the sold-out case, `get_money_success_ll` is expected to stay GONE, so that stays a plain visibility check, because GONE is the right thing to assert for something that must not appear. The fail text and the close button get `assertSeen`, and the "知道了" text is read from the same TextView that was checked. The winning grabs of 500 and 1000 get an `assertSeen` before their text is compared.

After this change, the tests should establish that the amount the grabber sees is both correct and really displayed. When the packets run out, the second grabber should see the failure message and a usable close button, and should not see the success block.